The player search listener in the app uses meaningless method names (a, b) and an unclear interface name (SearchView.c_2), so nobody can tell which callback closes and which opens the search view. Rename them to descriptive names consistent with the search view library's callbacks, keeping behaviour identical.

Right now SearchViewListener implements SearchView.c_2 with two callbacks, a() and b(). The method bodies, not only the class comment, show that a() hides main.playerSearchView and b() shows it and sets its hint and voice prompt, pulling strings through helper.a(R.string.search_start) and helper.a(R.string.say_something). The search view interface is getting readable names, so this listener has to follow: it implements SearchView.SearchViewListener, overriding onSearchViewClosed() and onSearchViewOpened(). The string lookups become helper.getString(...), the standard fragment call.

This is purely a rename. The GONE/VISIBLE toggling and the string resources stay the same. The sibling ClubSearchViewListener and the other player search helpers (the menu item and suggestion listeners, PlayerSearchFragment.onCreate) need the same renames, or the build breaks on the interface. A test should check that closing hides playerSearchView, and that opening makes it visible with the search_start hint and say_something prompt.